The bind-device screen never notices when Bluetooth is switched on or off while it is open: the Bluetooth state listener never fires. Users who toggle Bluetooth mid-scan get stale state. The screen should react to real adapter state changes.

When hasBleCheck is set, the activity registers mBluetoothReceiver for BluetoothAdapter.ACTION_STATE_CHANGED through LocalBroadcastManager. That broadcast comes from the system, not from inside our process, and LocalBroadcastManager only delivers intents sent through its own sendBroadcast. So the receiver never gets a state change. The fix is to register and unregister mBluetoothReceiver on the activity itself, so it receives system broadcasts. mReceiver stays on LocalBroadcastManager, because it probably listens for in-app events, and I leave it alone.

Registration and teardown must match. If I register with the Context but unregister through LocalBroadcastManager, the receiver leaks, and the reverse throws IllegalArgumentException. So both the onCreate-side registration and the onDestroy unregistration change together, under the same hasBleCheck condition. A test should toggle Bluetooth, or send the system intent, while the screen is up and check that the receiver reacts. It should also check that destroying the activity unregisters without error.